On the record screen, the microphone image and the pulse around it no longer follow the recorder. The observer that drives them still expects an older recorder-state type and an older screen binding. The screen and its view model now supply a different state and a different binding. The pieces no longer fit, so the screen cannot be built or wired up. When recording starts, the microphone and pulse should animate. When it stops or fails, the pulse should clear and the microphone should play its settle-back animation. Users rely on this to see whether they are being recorded.

The observer takes the record activity and a binding holder. On each change it casts the value to the recorder state. If the state is RECORDING, it loads animation p with fill-after onto one image and animation n onto a second, pulsing image. For any other non-null state, it clears the pulse image and plays animation o with fill-after on the first image. A null value does nothing. It also reads RecordPlusActivity.initMarker and never uses it. All of this is written against RecordState and RecordBinding, with stateImage and pulseImage. The activity now builds the observer with its MediaItemBinding and observes the view model's status LiveData, which publishes RecordStatus values. The observer therefore no longer matches its only caller.

I keep the logic exactly as it is and retarget the types. The cast and the RECORDING comparison use RecordStatus. The field, the constructor parameter and the local use MediaItemBinding. I could instead keep the old types and convert in the activity, but the view model already emits RecordStatus everywhere, so adding a translation layer would be pointless. In the new binding, the microphone is shareIcon, which the activity also uses as the start/stop toggle, so stateImage becomes shareIcon. The pulse image becomes favoriteIcon. RecordStatus has IDLE, RECORDING and FAILED. FAILED therefore lands in the else branch, like IDLE, and resets the visuals after an error. That is what I want. The initMarker read stays and needs the activity's companion field to exist, which the activity now declares.

A test should check three things. RECORDING starts animations on both shareIcon and favoriteIcon. IDLE and FAILED each clear favoriteIcon and start the settle animation on shareIcon. A null emission touches neither view. I still need to look at the layout behind MediaItemBinding to confirm that those two views are really the microphone and the pulse.